The settlement record view model is hard to read and maintain because its subscription container and the calls on it use short, unclear names (a type called `a_2` with methods `a` and `b`). Other view models are moving to the standard RxJava names. This one should use them too, so the code can be read and checked at a glance. How it loads, reports status and cleans up must not change.

Right now `SettlementRecordUiModel` keeps an `a_2` container. `loadData` sets the status to RUNNING and then passes two subscriptions to `disposables.a(...)`: one to `observeSettlementRecordIndex` and one to `observeSettlementRecordList`. Each is built with `.a(result -> ..., ErrorReporter.fatalErrorHandler)`. `onCleared` calls `rebateApi.cancelAll()` first and then `disposables.b()`. From how they are used, `a_2` behaves like a CompositeDisposable. Its two-argument `a` acts as addAll, the observable's `a` acts as subscribe, and `b()` disposes. I will switch to `io.reactivex.disposables.CompositeDisposable` with `addAll`, `subscribe` and `dispose`. That matches `RebateGatherUiModel` and `SuperGroupBuyGoodsMaterialUiModel`, which use `add`, `subscribe` and `dispose`.

I prefer `addAll` over two separate `add` calls because it keeps the single grouped registration the code already has. I use `dispose` rather than `clear` because the model is finished at that point and is never reused. The order stays the same: requests are cancelled before the subscriptions are released, as the comment says. The result handlers also stay as they are, including the rule that a failed index response leaves status, income and explanation untouched. Some other classes, such as `JdPromotionHandler` and `SearchTabLoader`, still call `.b(` and `.a(` on their containers and observables, so they probably need the same pass. A test should check that `loadData` sets RUNNING, that both streams are subscribed and update state, and that `onCleared` cancels and then disposes both.